The day builder no longer matches the data models. Those models now use the field names of the server's day JSON (for example `day_info`, `officeofreadings`, `saint_id`, and hours carried as title plus content). The builder still reads the old names, so the day screen cannot be assembled from a freshly decoded day. The builder should read the models as they are now and keep producing the same day as before. That means the same hours per variant, the same complines, commons, readings and memorials, and the same completeness rule. It should also stop relying on the app's own utility class for the index-overflow guard.

Today the builder takes a decoded raw day and the fixed texts and produces a `Day`. For each variant it picks breviary hours. On a Sunday, or for the day's own text, it uses the day's five hours. For a saint it uses the breviary memory whose id matches. For an event it uses whichever hours the event defines. It then builds yesterday's compline per variant, a single commons entry, missal readings, and memorial missals. Every access goes through names like `rawDay.language`, `rawDay.info`, `variant.type`, `breviary.officeReadings`, `TitleContent.link` and `ReadingItem.subItems`. The model classes have moved to the serialized names: `languageCode`, `dayInfo`, `variantType`, `officeOfReadings`, `saintID`, `content`, `children`, `missalMemories`, `eventMissal`, and, on the fixed texts, `breviarySpecials`, `rites` and `link`. As a result the builder reads fields that no longer exist.

The cause is only naming. The logic in the builder is unchanged, so I want a pure rename pass with no behaviour change. One alternative would be to add old-named accessors on the models so the builder could stay as it is. I reject that because it keeps two vocabularies alive, and the raw day's own code already uses the new names, for example `memoryBreviary.saintID` and `event.dayInfo`. The variant list now comes from `rawDay.toVariants()`.

The day info fields need care. The four strings passed into `Day` are now taken from `dayInfo.date`, `title`, `dayType` and `dayTime`, in that order. The completeness flag comes from `complete`, and only a value of 1 counts as complete. A missing `complete`, which the decoding test expects to be null, still gives an incomplete day.

Several edge cases must survive the rename unchanged:
- `yesterdayCompline` may be absent on the breviary. The fallback still adds an item with a null link, now read from `content`.
- An event's own yesterday compline is preferred only when its `content` is non-null.
- For each common, only hours with a non-empty `content` are collected, and the resulting list goes into `children`.
- Matching a saint against breviary memories and missal memories still parses `variant.id` with `Integer.parseInt`. A non-numeric id still throws. This only happens on the saint paths, not for event variants.
- A missal's `saintID` can be null, as the decoding test shows.

The overflow guard in the missal loop currently calls `AppUtils.throwIndexOverflow()`. I switch it to the Kotlin collections helper of the same name so the builder does not depend on that utility class. The guard still throws and is followed by `throw null`, so control flow is the same. Whether `AppUtils` has other callers needs a look before anyone removes it.

Other code must follow the same names. The readings helper that `buildReadings` calls must read `missalMemories`, `saintID` and `variantType` too. `DayBreviary` now exposes its hours as `TitleContent`, so the assignments here type-check. Anything else touching `subItems` or `link` on these types probably needs the same rename.

For tests, the decoding test already pins the JSON-to-model step. A builder-level test should start from that decoded Sunday and check the following:
- Each variant gets the five hours in the fixed order.
- The `Day` receives the day info strings in the expected slots.
- `isComplete` is false when `complete` is null.
- The commons entry has one element even with no specials.
- A saint variant picks its memory by `saintID`.
- Only the first fixed text link is passed through.